Several Robolectric tests wait for background work with their own bounded loops that sleep and then run the main looper. ClockActionTest does this twice, and the loops differ in form and order from file to file. The waiting should behave the same way in every test, come from one shared place, and be easy to tune later.

In ClockActionTest, two loops poll for up to 500 rounds. The first waits for the out-of-office location title to become VISIBLE. The second waits for the first remark photo's drawable to be set. Each round calls the local idle() and then Thread.sleep(10). Other tests spell the same round as sleep-then-idle, and KitBaseActivityTest and SplashActivityTest each keep their own connection waits. I'm adding a TestSupport class holding a step() that sleeps 10 ms and then idles the main looper. All these loops call it, so one round means the same thing everywhere.

Swapping idle-then-sleep for sleep-then-idle in ClockActionTest changes the order. Since the loop condition is rechecked after each round, the bound and the assertions after the loop stay the same. I keep ClockActionTest's own idle() for its other uses, which probably still need it. I only need the static import of step here. There's nothing new to test: the existing assertions on the place text, the POI content and the non-null drawable still pin the behaviour.